Saving a case in the case contents editor does nothing. The items an editor places in a case's inventory are lost instead of being stored under that case's name. They should be kept and persisted, so that reopening the editor for that case shows the same items.

Right now CPacketCaseSave's onReceive schedules an empty Invoke.server task, so the server ignores the save request. The packet carries no fields, so the data has to come from server state. The natural source is the container the player has open, entityPlayerMP.field_71070_bA. The case editor's server container is a ContainerFake, which knows its case name and holds the InventoryFake. I check it with an instanceof pattern. That also guards against a stale or unrelated container being open when the packet arrives. I also skip when getCaseName() is null, since there is then no key to store under.

The storage goes through CaseItemHandler.setContents. That method writes the inventory to NBT, puts it in caseContents and saves the file. I rely on it rather than touching the map here, so persistence stays in one place. For this to work, GuiHandler must return a ContainerFake for id -5. ContainerFake must also load the stored contents on construction. A test should confirm that saving then reopening a case restores its items, and that a save with a different container open changes nothing.